The retake bottom sheet is told which camera and gallery request codes to use through setCodes after it is constructed. When the system destroys and recreates the fragment, for example after process death or a configuration change, both codes come back as 0. A tap on either option then reports the wrong code to the caller. The sheet should keep the codes it was given across system recreation, so that choosing camera or gallery still produces the correct result for whoever opened it.

Right now cameraCode and galleryCode are plain int fields, and setCodes is the only thing that assigns them. The class comment already admits that a system-recreated instance has both set to 0. That happens because the framework rebuilds the fragment through its no-argument constructor and never calls setCodes again. The click handlers then use whatever the fields hold.

I could move the codes into the arguments bundle, but that would change how callers create and configure the sheet, and setCodes is the existing public entry point. The smaller fix keeps setCodes and the fields as they are. I'll override onSaveInstanceState to write both ints under two private keys, after calling super. Then onCreateView reads them back when savedInstanceState is non-null. I'll use the current field value as the default, so a bundle missing a key leaves the field unchanged rather than forcing it to 0. Restoring in onCreateView works because the handlers that use the codes are wired up there, after the restore. onCreate would also work, but onCreateView keeps the restore next to where the fields are used. onSaveInstanceState will carry the @NonNull annotation on its parameter, which means importing androidx.annotation.NonNull. The class comment must be updated, since it currently describes the loss as expected behaviour.

On a first creation savedInstanceState is null, so the values from setCodes stand. If setCodes is never called, 0 is saved and restored, which matches today's behaviour. A test should set codes, force recreation of the fragment (for example with a FragmentScenario recreate), and check that each option delivers the code that was set rather than 0.